The response beans in the fiveA, osahs and copd packages map their JSON keys through an annotation called c_2, which has an unclear name. They should use Gson's standard field-naming annotation instead, with the same keys, so the models read clearly and tie directly to the JSON library.

Right now OpDetail2a3aItem in the fiveA OperationDetail2a3a marks each field with c_2(a = "...") to bind ITEMTYPE, ITEMNAME, CREATETIME, INFOLIST and ITEM to the camel-case fields itemType, itemName, createTime, profileList and sectionList. The same pattern repeats across the sibling beans in osahs and copd, and in the record and 1a detail classes. I will switch each one to Gson's SerializedName with the identical key string and change only the import, leaving field names, types and accessors alone. The key strings must match exactly. That matters most for the nested SectionDesc list, which sits two list levels deep.

Fields with no annotation, such as RN or LIST, keep binding by their own field names. Comments that name c_2 should be updated as well. Other beans that import c_2 probably need the same treatment. I should also check that the code builds these objects with a Gson that honours SerializedName. A test should deserialize a sample payload containing ITEMTYPE and a nested ITEM list and confirm every field is filled. It should also show that an absent ITEMTYPE reads 0.